Preference writes across the app go through several differently named helpers on AppPreferences (putString, putBoolean, setBoolean, putAndApply, remove, removeAndApply). We want one consistent preference store API used everywhere, including the Targeo user-id storage and logout in the route history screen.

In RouteHistoryListActivity, storeTargeoUserId removes the "targeUniqueUserId" key when the id is empty or null and otherwise stores it with AppPreferences.putString. logoutTargeo removes the same key with AppPreferences.remove. Other screens do the same kinds of writes through AppPreferences helpers with other names and typed variants. The goal is to move all these call sites onto PreferenceStore2, which exposes a single overloaded putValue and a removeValue. Here that means swapping the import and the three calls. The empty-id branch has to keep removing the key rather than storing an empty string, and the key name stays exactly as it is.

Other files change in the same way. Some of them still import AppPreferences next to the new store, probably for calls that remain, so I should not assume AppPreferences goes away. I still need to confirm that removeValue and putValue persist the same way as the old remove and putString, whether they commit or apply. A test should check three things: a non-empty id is stored under "targeUniqueUserId", an empty or null id leaves no such key, and logoutTargeo clears it.